Several screens leave their database cursors open after reading from them. This happens in the word list, the search results, the poem list and the full poem view. The full poem screen even keeps its video-link cursor alive for as long as the click listener exists. Over a session these open cursors pile up and leak. Every query a screen makes should be closed once its values are read. Tests should prove it.

Each fragment runs a rawQuery on MainActivity's _myDB, walks the rows into lists or views, and never closes the cursor. This is true of act_wordlist, act_searcheddata, act_poemlist, and both the poem-text and favourite cursors in act_fullpoem. The youtube cursor there is kept open on purpose, because the button's listener calls curYoutube.getString later. I can close the simple cursors right after their loops. For the youtube case, I'll read youtube, meraiqbal and phulwari into final strings, close the cursor, and have the listener use those strings. Making the listener re-query on click is the other option, but it adds a query per tap for data that is already in hand.

Tests need to see every cursor the screens open. The shared test base can reopen the database file at _myDB's path with a cursor factory that creates each SQLiteCursor and records it, then swap it in as _main._myDB. A helper then asserts both the exact count and that each cursor is closed. Checking the count matters, so a stray extra query, or one that never goes through the tracked database, gets noticed. Opening the morning-star poem from the list should record four cursors: the list, the text, the favourite check and the video links. Searching by word list and then clicking a word should record two. Cursors opened before tracking starts are not counted, which is why tracking has to begin before any navigation.